The test helpers and test classes still speak of numbered "jobs" (job 2, jobs 7-12, and so on) from a design list. Anyone reading them needs that list to follow the comments. The comments and test names should describe what the user does without those numbers.

The shared helper class Jobs has two comments that lean on the job numbering. Its class comment calls itself what "the job tests" share. The comment on signedIn says the account was saved by "job 2". The other test classes I'm touching also cite job numbers in their class comments, test comments and method names such as filesJob and alarmsJob. A reader without the design list can't tell what "job 2" means. The behaviour is already clear in plain words: a sign-in saved the account, so the start signs in and opens MainActivity.

I'm changing only comment text in this class, so signedIn, its preference write and the Account insert stay exactly as they are. The class name Jobs stays too, since every test refers to it. Renaming it would be churn for little gain. No test needs to change here. The point is that the suite still compiles and runs the same, with every job-number reference gone from the comments and test names.